The ShowPage activity has two small readability problems. The mImage assignment has a redundant extra pair of parentheses around the cast. The check of whether the progress dialog is showing compares a boolean against true. Both should be written in plain, idiomatic form so the code reads cleanly, with no change in behavior.

In onCreate, mImage is assigned from findViewById(R.id.mView) through a cast that sits inside an extra set of parentheses. That form differs from the mScroll and pageShow assignments next to it, which use the plain cast. Later, after the page loads, the code scrolls mScroll to the top and hides mProgDialog only when mProgDialog.isShowing()==true. Comparing a boolean to true is redundant and is a common lint warning. I will drop the outer parentheses and test isShowing() directly.

Both are pure style edits. The cast binds the same way without the outer parentheses, and isShowing() already returns a boolean, so the condition is the same. The hide call, the scroll and the pageShow text update stay as they are. Nothing else depends on these forms, so no other changes are needed. A test would only confirm the behavior is unchanged: the dialog still hides after a page loads, and the page counter still shows mCurrentPage/totalPage.